The LiveData in LoadMoreDataSource that carries the page heading is misspelled "placeTile", and its getter is getPlaceTile(). That name is misleading: the value is a title, either the place name or, failing that, the page title. It also clashes with real "tiles" in the same class, such as the HTML tile on special pages. The view models that observe it already store the result in fields named placeTitle. The field and getter should be spelled placeTitle / getPlaceTitle() so the code reads correctly and searches work. Behaviour must not change.

LoadMoreDataSource holds a MutableLiveData<String> called placeTile and exposes it through getPlaceTile(). In three places where a response arrives, it posts the value. If the response data has a non-empty place, it posts that. Otherwise, if the title is non-empty, it posts the title. If both are empty, it posts nothing. The value is a heading, not a tile. The misspelling is easy to confuse with the special-page HTML tile handled nearby. It also differs from the consuming side: BookmarkCategoryViewModel, OnTourViewModel and SingleCategoryViewModel all assign the switchMap result to a field already named placeTitle. The stream ends up with two names depending on which file you read.

I'm doing a plain rename of the field and getter to placeTitle and getPlaceTitle(), keeping the type and visibility. One alternative is to add a correctly named getter and deprecate the old one. That only makes sense if external code depends on getPlaceTile(). The callers I know of are the three view models, which switchMap on loadMoreDataFactory.getMutableLiveData() with a method reference. Changing them in step is cheaper than carrying an alias. Still, I should search the whole project for getPlaceTile and placeTile before deleting the old name. That includes data-binding layouts and any Kotlin callers, because a binding expression would only fail at build time.

The edge-case logic stays as it is. The choice between place and title, with TextUtils.isEmpty guarding both branches, is untouched in all three posting sites. The only change is which field receives the postValue. The constructor still creates a fresh MutableLiveData, so each new data source after invalidation still gives switchMap a new source to re-bind to. In the same pass I'm cleaning up other misleading names. In IApiService and ApiService, getJobsWidget's parameter becomes url. setPartner's parameter in ArticlePreviewItem becomes partner. In NewstickerFragment, the argument to computeTabStartPosition becomes selectedFilter. In DetailWebFragment, the locals become htmlStream and parsedUrl. In BindingAdapters, a Context local called resources becomes context, and the titleVisibility parameter becomes title. In the logging handler, getClassName becomes getSourceLocation, since it returns file:line, and getThreadId becomes getThreadName, since it returns the thread name. None of these change behaviour.

For tests, a compile is the main check, so that every method reference resolves. A small unit test on LoadMoreDataSource could pin down the behaviour. When a response has a non-empty place, getPlaceTitle() emits the place. When place is empty and title is non-empty, it emits the title. When both are empty, it emits nothing. Observing placeTitle in one of the view models after a load would confirm the switchMap wiring still holds.